In the swipe callback, the fade computation in onChildDraw casts the row width to float even though that cast is not needed. The row's fade while swiping should look exactly as it does now, with the expression simplified so it reads more plainly.

onChildDraw computes alpha as 1.0f minus Math.abs(dX) divided by the item view's width, and it casts getWidth() to float. Math.abs on a float already returns a float, and dividing a float by an int promotes the int to float. So the cast changes nothing, and dropping it keeps the arithmetic identical. The comment's example still holds: a width of 400 and a dX of -100 give 0.75. The alpha is still applied only when actionState is ACTION_STATE_SWIPE.

This is one of several small cleanups in the same pass, alongside inlining single-use locals and dropping an unneeded ViewGroup cast elsewhere. A zero width behaves the same with or without the cast, since the division was already in float, so I am not changing that here. A test should fix the alpha for the 400 and -100 example at 0.75, and for a dX of 0 at 1.0.